The `-no` option, which asks for a network file to be written, names that file from the data file name as it stands at the moment `-no` is parsed. If `-no` comes before the data file argument, the network file probably ends up with the wrong prefix, such as "null". The output name should follow the data file given, whatever the argument order. The input files read during the run should also be closed once read.

Right now the `-no` branch assigns `networkOutputFileName = dataFileName+"_network.txt"` while the arguments are still being walked. That depends on `dataFileName` already being set. When the user puts `-no` ahead of the data file option, `dataFileName` probably still holds null or its initial value, and the network gets written to a file named after that. I could force an order or run a second pass over the arguments, but the simplest fix is to keep only the "_network.txt" suffix in `networkOutputFileName` and build the full path when the network is written, by which time `dataFileName` is settled. The null check that decides whether to write a network file at all keeps working, because the field is still non-null only when `-no` was given. I need to confirm that nothing else reads `networkOutputFileName` as a complete path.

While I'm here, each of the three read blocks opens `fr` and never closes it. I'll add `fr.close()` after each parsing loop, inside the existing try, so that a close failure goes to the same catch-and-exit handling. A test should run with `-no` both before and after the data file argument and check that the network file is `<datafile>_network.txt` in both cases.